The location bottom sheet reads its address lines and coordinates through an unclear field named `i`, and it gets the context for its error toast through an unclear helper `m()`. This makes the code hard to follow. Other fragments are moving to the standard Fragment accessors, and the link-opening runnable now lives in a different package. This sheet should follow both moves while showing and sharing exactly what it does today.

Right now each of the three values (top line, bottom line and the location string) comes from `this.i` with a null guard. The result goes through String.valueOf, so a missing bundle or a missing key shows up as the text "null" and gets shared that way. The field `i` is probably the fragment's arguments bundle, and `m()` probably returns a context, but neither name says so. I'll read the bundle through `getArguments()` and keep the null guard. `requireArguments()` would throw when no bundle exists, and that is a behaviour change I don't want here, even though the item form elsewhere does use it. Calling `getArguments()` twice per line is cheap. The existing comment about "null" stays true, so I'll reword it to talk about missing arguments rather than `i`.

For the "Map Not Captured" toast I'll use `requireContext()`. That catch sits inside view setup, where the fragment is most likely attached, but `requireContext()` throws if it isn't, and that is worth keeping in mind. The import of `LinkOpenRunnable` has to point at its new `link` package. I still need to check that the class really moved there and still takes `(this, view)`. A test should check three things: supplied arguments appear in both text views, a sheet with no arguments shows "null", and the share button sends the location string that was captured at setup.